Message classes such as DecryptPasskeyRequest pull `checkArgument` from several unrelated `Preconditions2` classes in different packages, including `q2`, `validation`, `check`, `checks` and `util`. Argument validation should go through the project's shared `Preconditions` utility instead, so that validation behaves consistently and has a single source.

DecryptPasskeyRequest.validate() currently calls `q2.Preconditions2.checkArgument` twice. The checks reject a null or zero-length deviceKeyHandlePsk and a null or zero-length encryptedPasskeyKeyhandle, and do not look at array contents. Sibling classes do the same thing, some sharing a package and others not: EncryptPasskeyRequest/Response, DecryptChunkResponse, GetRandomNumberRequest, Token, Version and others. That spread is the problem. Each copy could drift in which exception it throws or how it formats the message. The project already has `com.samsung.android.authfw.pass.common.utils.Preconditions`, so I switch to it instead of merging the scattered copies into yet another helper.

Only the import and the class name at the call sites change. The conditions and the message strings stay exactly the same. I still need to check that the shared `checkArgument(boolean, String)` throws the same exception type the old one did, because callers may catch it. Other users of these Preconditions2 classes also need a look before those classes can go. A test should pin down four cases: null and empty arrays fail with "deviceKeyHandlePsk is invalid" or "encryptedPasskeyKeyhandle is invalid", the deviceKeyHandlePsk check runs first, and two non-empty arrays pass.